In the gallery content activity, the integer request code for the storage permission used when setting a wallpaper has the same name as the Android permission string it asks for. Reading the permission request, and the branch that handles its result, it is easy to mistake the local number for the system permission constant. The code should make plain that this value identifies the wallpaper-storage request, with behaviour left exactly as it is.

Right now the class declares a private static final int called WRITE_EXTERNAL_STORAGE with the value 2. In setWallpaperWithPermission it is stored in permissionRequestCode so the rationale dialog can pass it on. It is also the request code given to ActivityCompat.requestPermissions, and it is the case label in onRequestPermissionsResult. Several of those lines also refer to Manifest.permission.WRITE_EXTERNAL_STORAGE. So the same name appears twice in one call: once as our request code and once as the system permission string. Only the package prefix tells them apart, which is confusing and invites someone to pass the wrong one. The value is a request code tied to one purpose, wallpaper, so REQUEST_STORAGE_WALLPAPER says what it is. I am keeping the value at 2 because changing it would gain nothing. The dialog path and the direct path must still land in the same switch case.

There are exactly three uses, the assignment, the requestPermissions argument and the case label, and all must be renamed together or the switch will not compile. The Manifest.permission references stay as they are. Other code that reads permissionRequestCode probably compares against this value, so I should check that nothing else in the project refers to the old name. No behaviour changes. If there is a test, it should confirm that granting the permission through either request path still reaches applyWallpaper.